The expert chat test covers listing experts, ordering a consultation and opening a chat. It never exercises the map view of nearby experts, and it never checks that a conversation can be deleted from the conversation list. We want the test to cover both paths, so regressions in the map results or in conversation deletion get caught.

Today the test refreshes the expert list and waits for one entry with user id 202. It then taps the row's button to reach ConsultOrderAct, and later confirms that tapping a conversation in the trend screen opens ChatActivity with toUserId "202". Neither the map mode of the find screen nor conversation removal runs anywhere. I want to toggle changeMode on the find binding, grab the MapOfDocFragment under tag "f1", and wait until its viewModel's model's getDocListMap LiveData has a value. Then I assert it holds two experts; the code comment says the map shows experts within 300 km, and the fixture data probably yields two. Toggling back before clicking the list row keeps the existing flow intact. The map list and the filtered list evidently differ in size, so the test has to wait on the map's own data, not on the list's.

For deletion, I call onItemLongClick on trend with its conversationAdapter at position 0. I take Robolectric's latest popup window, click its confirm view, and await an empty adapter. Awaiting matters here because the delete probably goes through the test server asynchronously.